When an AI page is rendered from a PDF that the renderer cannot open, such as a corrupt, truncated or password-protected file, the opened file descriptor is never closed. Repeated failures leak descriptors. The descriptor should be released on every path, including a failed open.

Today the render lambda in AiPageRenderer calls PdfRenderer(ParcelFileDescriptor.open(source, ...)) and puts `use` only on the renderer. If the PdfRenderer constructor throws, no renderer exists to close, and the ParcelFileDescriptor is left open until finalization. The `require` on pageCount and the page work run inside the renderer's `use`, so that block already covers them. Only the construction step is unprotected.

I will give the descriptor its own `use` and build the renderer inside it. Closing the renderer probably closes the descriptor too, so the outer close becomes a second close. I expect that to be harmless, but it needs a check. The rendering body, the `checkActive` calls and the cache write stay as they are. PdfExtractor opens files the same way in two places, and those need the same fix. A test should pass a non-PDF file, confirm the call throws, and confirm that no descriptor is leaked, for example through StrictMode leak detection or an open-descriptor count.